The bolus-by-date list screen still uses the old AppState names for the database handle and the weekday-label helper. Other list screens have already moved to the renamed AppState API, and this screen needs to follow so it keeps building and keeps behaving the same.

This activity runs its ORDER BY query through AppState.db.rawQuery and builds its date label with AppState.getWeekdayText. The sibling screen BasalDtTempListYMD has moved to AppState.mainDb and getWeekdayName, and also uses fitTextSize in place of computeTextSize. That points to AppState having renamed these members, so the old names here probably no longer resolve. Oddly, the basal screen used AppState.database before, not db, which hints that the handles were spread across several names. I won't add a compatibility alias in AppState. The other screens already use the new names directly, and one shared name is the point.

Only these two call sites need to change here. The SQL text, the cursor loop and the label inputs stay the same. I still need to check the rest of this file for any use of computeTextSize or any other old AppState member. A test should show that the list still loads its rows in the same order and that the weekday label text matches what was shown before.